PayActivity refers to its layout, views, colours and strings by raw integers such as 2131427362 and 2131231153 instead of by resource name. No reader can tell which view or string a given call touches. The numbers also break quietly whenever resource ids are regenerated, so a lookup could land on the wrong view or string and fail only at runtime. The screen should refer to every resource by its symbolic name, the way the other activities are being converted. Its behaviour should not change: same layout, same text, same card styling, same listeners.

Today PayActivity.onCreate inflates its layout with setContentView(2131427362). It then looks up the receipt preview, the pick, remove and submit buttons, the message text and the progress view through bare findViewById integers. applyCardStyle colours its GradientDrawable with ContextCompat.getColor(this, 2131034888), and two similar literals cover the fill and stroke. The title and payee lines come from getString(2131755494, ...) and getString(2131755496, ...). The no-number message is set with setText(2131755483). None of these say what they point at, and all of them depend on the generated id values staying fixed.

The root problem is that the code bypasses the generated R class. Resource ids are assigned at build time. A literal copied from one build says nothing about intent and can go stale. The compiler cannot help either: a wrong literal still compiles and only shows up as a missing view, a ClassCastException, or the wrong colour or text. Using R.layout, R.id, R.color and R.string references ties each call to a named resource, so a rename or removal becomes a build error instead of a runtime surprise.

I am going with a plain import of com.velvara.ralletro.R and a one-for-one swap of each literal. I could have added local constants in PayActivity with readable names holding the same numbers. That would document intent, but the stale-value risk would remain and the project would keep two sources of truth. The other activities, PlansActivity, LoginActivity and TermsActivity, are being converted the same way. Following that pattern keeps things consistent, including the shared R.id.back_button, which LoginActivity also uses. The names I map to are R.layout.activity_pay and the pay_* ids: pay_receipt_preview, pay_pick_button, pay_submit_button, pay_tier_text, pay_amount_text, the step cards and badge, pay_payee_text, pay_number_text, pay_copy_number, pay_note_text and pay_cancel_button. The colours are R.color.positive, card_background and outline. The strings are pay_title, pay_no_number and pay_instruction.

The behaviour-sensitive parts are the format strings and the casts. pay_title takes tierName and months, and pay_instruction takes the display name and the formatted amount. Those string resources need to keep the same placeholder order, which I should check in the strings file. The casts to ImageView, Button and TextView stay as they are. Each named id therefore has to resolve to the same kind of view in activity_pay, or the cast fails. The blank-payNumber branch hides pay_number_text and pay_copy_number and disables the pick button, and that logic stays unchanged. So does the note visibility test, and so does the Locale.ENGLISH "%.3f BHD" amount formatting.

Beyond this file, the layout XML, colors and strings must actually declare every name I reference, or the build fails. The build's package must also produce com.velvara.ralletro.R. Other activities and handlers that still use literals probably need the same treatment, and I want to check whether any stragglers remain. PayClickListener and DataClickListener receive the activity and plain values rather than ids, so they probably need nothing.

A test should launch PayActivity with tierName, months, amount and payee extras. It should check that the tier text, the amount text (for example "2.500 BHD" for 2500 fils), the payee instruction and the number render. It should also check that the copy control is wired up. A second case with a blank payee number should assert that the no-number message appears, that the number and copy control are gone and that the pick button is disabled. Back and cancel should still trigger their PayClickListener actions.